The code that reads the app's shared state (checkedStates, categoryCheckedFlags, selectedFlags, memberIds/memberNames, clickDelay) is full of explicit casts and numeric conversions. They make every access noisy and hide mistakes behind unchecked casts. Callers should read these values directly, with their real types, and keep the same behaviour.

In SubmitRelationRunnable, both loops over app.checkedStates cast each element to Boolean before calling booleanValue(). The first loop checks whether anything is checked. The second loop walks checkedStates and relationRoles with the same index. The casts are only there because the list is probably declared raw or as a list of Object. Once the app-level collections carry proper element types, the cast is redundant and I can call booleanValue() straight on get(i). The loop bounds, the break, and the shared index with relationRoles stay as they are. The other files follow the same idea. UiBindRunnable drops its String and Boolean casts, and SaveClickListener drops its Boolean casts. The postDelayed callers pass app.clickDelay as it is, without (long) or toLong(), so clickDelay probably becomes a Long.

I still need to check every other reader and writer of these fields. Any leftover Int arithmetic or Object insertion will fail to compile once the types are tightened. One edge case is a null element in checkedStates, which would throw on unboxing both before and after, so nothing changes there. A test should confirm the runnable still detects "none checked" and still submits only the checked indices. It should also confirm the delayed handlers still fire after clickDelay.